Exported photos and videos land in the wrong place, or the export fails, because the MediaStore relative path starts with a volume name. Items should appear under the standard Movies or Pictures folder, inside the app's album subfolder, on primary storage.

Right now PhotoExportToMediaStore fills ContentValues with "_display_name", a mime type chosen by z (video/mp4 versus image/jpeg), and a "relative_path" of "external_primary/Movies/相册宝" or "external_primary/Pictures/相册宝". It also sets "is_pending" to 1 while copying. The trouble is that "external_primary" is a volume name, not a directory. RELATIVE_PATH is resolved relative to the root of the volume behind the insert Uri, so this prefix probably gets rejected, because the top-level directory is not Movies/Pictures. Or it could create a bogus folder. The fix is to drop the prefix so the paths start with "Movies/" or "Pictures/". If a particular volume is needed, the volume name belongs in the collection Uri, not in the path.

VideoExportToMediaStore builds the same path, so I change it the same way. The other exporters still need a check for any leftover "external_primary/" prefix. A test should insert an image and a video and assert that each one's relative path is the top-level Pictures or Movies folder plus the album name.